The shared wallpaper helper has a clipped name, WallUtils, that sits badly next to the fully spelled names around it, such as WallpaperAdapter. Anyone reading the category grid has to guess what "Wall" stands for. The helper is being given a clear, spelled-out name across the project, and the category grid has to follow so that the app still builds. Nothing visible should change: cells keep their size from the screen width, and image entries and other entries still resolve to the same URLs as today.

Today WallpaperAdapter leans on WallUtils in three ways. Its constructor writes the display width into the static WallUtils.screenWidth. onCreateViewHolder reads that width to size each cell as half the screen wide and 86 px less tall. onBindViewHolder calls WallUtils.resolveImageUrl for names ending in ".gif", ".jpg", ".jpeg" or ".png", and WallUtils.resolveUrl for everything else. The helper class is taking the name WallpaperUtils, so every one of these references has to point at the new name, or this file stops compiling.

I could keep a WallUtils class that forwards to the new one so that callers move over slowly. That works for the two resolve methods, but not for screenWidth. It is a mutable static field, and two classes would each hold their own copy. The adapter writes the field in one place and reads it in another, so a split copy could leave cells sized from a stale or zero width. A clean rename of every reference avoids that risk, so I change them all.

The edits should stay purely mechanical so that behaviour is identical. The comment on the class names the field, so it gets the new name as well. The ordering note in the constructor still holds: the field must be set before any view holder is created. The scattered "int temp = ...screenWidth" reads in the constructor and the catch blocks do nothing useful. Cleaning them up is a separate job, so here they only take the new class name, and no logic in this file changes. The extension test stays case-sensitive, which means ".PNG" still goes through resolveUrl, as the comment notes. The cell arithmetic also stays the same: a 1080 px width still gives 540 x 454.

Other parts of the project probably still refer to WallUtils, such as the class being renamed and any screen that reads screenWidth or resolves wallpaper URLs. They need a search for the old name and the same update, or the build breaks. I should also check that no reflection, string lookup or ProGuard rule names the class by its old name, since the compiler would not catch those.

A test should confirm that the module compiles with no remaining WallUtils references. For behaviour, it should check three things. Created cells are screenWidth / 2 by screenWidth / 2 - 86 after the adapter is constructed, for example 540 by 454 at 1080 px. A name such as "a.png" is routed to resolveImageUrl. A name such as "a.PNG" or one with no extension is routed to resolveUrl. That pins down that the rename changed nothing else.